The player-market chooser bottom sheet still works with the old JSON selection model. Screens that open it now hold UI-layer selection objects and cannot hand over the header, game name, selections, selected id or result callback, because the dialog keeps all of these to itself. When a player row is tapped, the caller should get the chosen selection together with the header the dialog was opened with, and the sheet should then close.

Right now `ChoosePlayerMarketDialog` keeps `header`, `gameName`, `scope`, `selections`, `expanded` and `selectionId` private. `scope` and `selections` are typed on `SelectionModelJson`. The `PlayerMarketAdapter` callback is read as `(key, selectionModel)`, and that key is passed straight to `scope` before the back stack is popped. As I understand the adapter now, it reports the tapped selection and its row index, not a key. So the first argument `scope` gets would be wrong, and the JSON model type would not match what the adapter hands back. I'll move the selection type to `SelectionUI`. `scope` will be called with the dialog's own `header` plus the selection, and the index will be ignored. The adapter's parameters come in untyped, so I cast the selection to `SelectionUI`. If the adapter ever hands over something else, that cast throws, so the adapter's exact signature still needs a look.

To let the opener configure the dialog, I'll make the fields public vars rather than passing them through arguments. A lambda can't go into a bundle anyway. The catch is that these values probably won't survive the fragment being recreated, and `header` falls back to an empty string if nobody sets it. Every caller that builds this dialog has to be updated to pass `SelectionUI` lists and a two-argument callback. A test should check that tapping a row calls `scope` once with the header and the tapped selection, and then pops the back stack.